On non-Windows systems the kernel32 battery-status binding's INSTANCE is null. Any caller that forgets a platform check fails with a NullPointerException. The binding should always be usable, and off Windows a battery query should simply report the status as unknown rather than crash.

Right now INSTANCE is set from Platform.isWindows(). On Windows it holds the JNA-loaded kernel32 library. Everywhere else it is null, and the javadoc says so. Every caller has to guard against null, and a missed guard throws. I'd rather the interface hand back a working object on every platform. So the non-Windows branch becomes an anonymous Kernel32 whose GetSystemPowerStatus fills SYSTEM_POWER_STATUS with the values Windows itself uses for "unknown". ACLineStatus, BatteryFlag and BatteryLifePercent are set to 255 as bytes, BatteryLifeTime is set to -1, and the call returns 0. Existing code that already decodes these unknown markers should then handle non-Windows machines with no special path.

Returning 0 mirrors the Win32 failure result. I still need to check how callers treat a zero return and the 255 values, and drop any null checks on INSTANCE that become redundant. The javadoc changes to describe the new behaviour. A test should pin down two things on a non-Windows platform: INSTANCE is non-null, and GetSystemPowerStatus reports exactly these unknown values.